Several Robolectric job tests confirm a dialog by reaching into the latest shadow dialog and clicking its alert_positive button. Some wrap this in private helpers and some inline it. The tests should share one way of confirming a dialog, so a dialog layout change only needs fixing once.

In the history test, deleting the last chat row opens a dialog. The test grabs ShadowDialog.getLatestDialog(), clicks R.id.alert_positive, and then calls AppRule.idle(100) before asserting the list shrank to 28 rows. DiscussionGroupJobsTest keeps its own private confirmDialog doing the same click, and AccountJobsTest inlines it too. ContactDetailsJobTest likewise keeps a private text helper that belongs with the other screen helpers in Screens. I want one shared confirm in the Chats helper and will call it everywhere, so the ShadowDialog import drops out of these test files.

I have to be careful with timing. The discussion test still idles after confirming. Here I want to drop the explicit idle, so the shared confirm probably has to let the main looper settle before returning. Otherwise the adapter count assertion may run before the delete lands. I need to check that before relying on it. The history test also needs confirm brought in, probably as a static import. The test should still pin the count at 28 after the delete.